The helper callback classes that drive the caller-tune plans screen no longer line up with the members the plans fragment exposes. The fragment's context field, its active-tune check, its load-completion hook and its load-error handler are being reorganised alongside related renames in the other callbacks. The ring-back-tone load callback still uses the old names, so the screen stops compiling. I want it pointed at the fragment's current members without changing what the user sees: plan list, gift plan, set button, contact count and error handling should behave as they do today.

When a ring-back-tone load succeeds, the callback builds a PlanCheckItem for each subscription. If subscriptionReady is set, it first adds a gift item with the parent ref id. It fills in individual pricing and sets setButton's enabled state from that result only when there is no active ring-back tone. It then updates the set button and contact count, notifies that the callback was created, and hands the DTO to the fragment's post-load hook. onWarning and onFailure both go to one static handler on CallerTunePlansFragment; the only difference is the boolean, false for a warning and true for a failure. All of this reaches into fragment members by name: the context field, the static isRbtActive and notifySelection helpers, and onRingBackToneLoaded. Those are exactly what the fragment is reorganising, the same way the sibling callbacks are moving to names like allowsConfirmation, handlePurchaseFailure and showMessageDialog.

I'll keep the logic as it is and change only the member references. PlanCheckItem is built from fragment.attachedContext. The active check becomes CallerTunePlansFragment.hasActiveRbt(fragment). The post-load call becomes fragment.trackEvent(dto, null). Both error paths go through CallerTunePlansFragment.handleLoadFailure, keeping the same message and the same false/true flag. I could add adapter methods on the fragment under the old names, but that would leave two names for one thing. The other callbacks are already moving to the new names, so I'd rather match them. The fragment's isRbtActive field stays in use elsewhere, so I won't touch it. I still need to check that each new member does what the old one did, especially that trackEvent covers everything onRingBackToneLoaded did after a load, and that handleLoadFailure reads the boolean the same way.

A test should load both subscription lists and check three things. The gift item goes first only when subscriptionReady is set. Items with no amount are skipped. setButton's enabled state follows the individual-pricing result only when no tone is active. It should also check that a warning reaches the failure handler with false and a failure with true, and that the success path still updates the set button and contact count.